The watch items and the Totem of Dying can currently stack like ordinary items, which does not fit single, special-purpose gear. Each of these items should hold only one per stack, and the item action tests should check this so it does not regress.

In ItemActionsTest, the watch test builds a target and an attacker, gives the attacker the freeze effects, and calls the hurt-enemy hook, which is m_7579_. It then expects each effect on the target to have a duration of 200. The totem test checks that dropping the Totem of Dying sets "maxHealth" to 20.0 in the player's persistent data. Neither test looks at stack size. The item definitions probably still use the default properties, so these items stack to the normal limit.

The real fix belongs in the item registration or the item classes. I need to find where the watches and TOTEM_OF_DYING are built and set their properties to a stack size of one, instead of patching behaviour after the fact. In the tests I assert m_41459_() == 1, the max stack size, with the message "one to a stack". I check it in the watch loop, so every watch is covered, and again for the totem, before each action runs so a failure is easy to read.